GradientTextView's setGradient takes four color strings whose names don't match what they do. The parameter called startColor ends up as the outline color, while startColorCenter, endColorCenter and endColor form the fill gradient. Inside the method, a variable named colorFill holds the outline color. In onDraw, the centred x position is held in something called mStrokeWidth. Anyone calling setGradient has to read the body to learn which argument does what. I want the names in this class to say plainly what each value is used for, with no change to how the text is drawn.

Today setGradient parses four strings. The first, startColor, goes into colorFill, and that value is what drawSetting receives and sets on mOutlinePaint. So the "fill" variable is actually the outline. The next three, startColorCenter, endColorCenter and endColor, become colorStart, colorEnd and colorLines. They feed a vertical LinearGradient from 0 to dp2px(gradientHeight) with CLAMP tiling. drawSetting calls its outline parameter colorLines, the same name setGradient uses for the bottom gradient stop. In onDraw, mStrokeWidth is a local holding (width − measured text) / 2. It is a horizontal text position, not a stroke width, and its m prefix makes it look like a field. The doc comment already has to explain that startColor becomes the outline color, which shows how misleading the names are.

I'll rename instead of reordering the parameters or adding a new method. Reordering would silently break existing callers, because all four arguments are Strings and the compiler would not catch the swap. Keeping the same order and types means every caller still compiles and behaves the same. So the names become outlineColor, fillTopColor, fillMiddleColor and fillBottomColor. The parsed locals become outline, fillTop, fillMiddle and fillBottom. drawSetting's parameter becomes outlineColor. In onDraw the local becomes textX. The doc comment can now just say outlineColor is the outline color, and the rest of it, including the IllegalArgumentException note and the edge colors being held past gradientHeight, stays accurate.

Nothing about behaviour should change. The gradient array order stays top, middle, bottom, the positions array stays null, and the outline is still drawn before the fill at the same x and baseline. The underline flag set at the end of onDraw is untouched. Java parameter names are not part of the call signature, so positional callers need no edits. It is still worth checking call sites so their argument comments or variable names don't contradict the new meaning. Nearby classes are getting the same naming cleanup, but none of them depends on these identifiers.

Since this is a pure rename, the meaningful test pins down behaviour. After setGradient with four distinct colors, the outline paint's color should equal the first argument. The fill shader should run from the second color at the top to the fourth at gradientHeight dp. A malformed color string should still throw IllegalArgumentException. The drawn text should stay horizontally centred.